The login account tests assert that the test server answers a wrong password and an empty account with specific error keys. That checks server validation rules, not how the app handles login, so the suite should drop that expectation and keep app-side behaviour.

One test in the login account suite sends two requests. The first is a LoginAccountAuthorizationApi with the "Eventos" method, user@example.com and the password "nope". The second has an empty account and "password". It then asserts that the returned error maps contain ERROR_KEY_PASSWORD and ERROR_KEY_ACCOUNT. Which keys come back is decided by the server's validation, not by the client, so the test really pins server rules. I could make the test server enforce and report those rules exactly. That would mean keeping server logic in step only for a test, so I am removing the test instead. This matches the wider pruning of server-rule assertions in the event API and portal tests. In the portal test, for example, the "Members Preview" filtering check goes and the test is renamed to be only about the listener.

The neighbouring tests, such as changeAccountNeedsTheIssuedPasscode, stay as they are. After the removal I still need to check whether assertTrue and the other imports in this file are still used, and drop any that are not. The ERROR_KEY_PASSWORD and ERROR_KEY_ACCOUNT constants probably stay on the API class, since app code likely reads them when showing errors. That still needs a quick look before I assume it. The remaining tests should cover the client flow: sending the request, handling the issued passcode, and surfacing whatever error map the server returns.